The base filter fragments and the presenter contract have been reworked: the rank model is now supplied through an overridable function with a non-null return, and `BaseContract.BasePresenter` takes a type parameter. `Shop1688RootFragment` no longer compiles against them. It needs to build again and keep feeding the 1688 shop screen the same rank model and list presenter.

Today `Shop1688RootFragment` overrides `rankModel` as a property getter that returns `Shop1688RankModel`. That form only works while the base class declares `rankModel` as a property, which Kotlin can override with a property. Other subclasses now override `getRankModel()` directly with a non-null `BaseRankModel`, and callers such as the blogger list bases invoke `getRankModel()`. So the property override no longer matches anything, and I switch it to a function override returning the same object. `createSubFragment` casts `Shop1688ListPresenter()` to the raw `BaseContract.BasePresenter`. With the interface now generic, that cast needs a type argument. I use a star projection, as the list search factory does, because `setChildPresenter` probably accepts any presenter and the concrete type isn't known here.

Neither edit changes behaviour. The same singleton rank model and the same presenter instance are handed over. Other subclasses of these bases probably need the same two edits, so they still need a look. A build of this module is the real check. A quick test could assert that the fragment's `getRankModel()` is `Shop1688RankModel` and that the sub-fragment gets a `Shop1688ListPresenter`.